Analytics calls in the app go through two separate tracker classes that share a name but live in different packages. The location map screen still logs its events through the old tracker in the `unnamed` package. We want the whole app, this screen included, to report through one consolidated analytics entry point, so there is a single place to configure and maintain tracking. Every event the map screen sends today must keep the same name and payload: refresh, search, locate-me, share, map enlarge, recent places, POI picks and channel events. Dashboards depend on those names.

Right now MapViewActivity2 imports `unnamed.EventTracker` and calls its static `logEvent` from a dozen or so listeners. The events are "LocationPOIRefresh", "LocationPOISearch", "LocationLocateMe", "LocationShareYourLoc", "LocationCustomShare" (with a "Source" of "ShareLocButton"), "LocationMapEnlarge", "LocationPOISearchClick", "LocationRecent", "LocationPOI" (with a "Type" of "List"), and a dynamic event built from `mEventName` with a `mChannelValueShort`/`mChannelValue` pair. The tracking logic is fine. The problem is where it points. Other screens, such as BipartyCallActivity, import a different `EventTracker` from the `common` package, so the app has two trackers with the same simple name. That makes it easy to wire a screen to the wrong one and hard to change tracking behaviour in one place.

The fix is to move every caller onto a single `unnamed.Analytics` class. BipartyCallActivity is moving from `common.EventTracker.track` to `Analytics.track`. In this activity I switch the import and each `EventTracker.logEvent` call to `Analytics.logEvent`, and nothing else. Event names, JSON keys and values, and the order of calls relative to the UI work around them stay exactly as they are. For example, the refresh event still fires before `refreshPOIs()`, and the search event still fires after `askPOIs(...)`.

I could leave `EventTracker` in place as a thin forwarder to `Analytics` and not touch this file. I'd rather not. The forwarder would keep the duplicate name alive, and the next person would still have to guess which one to use. Changing the call sites directly costs little, because the change is mechanical and the compiler catches any I miss once the old class goes away.

The calls with no payload pass `(JSONObject) null` and `(Context) mContext` with explicit casts. That suggests `logEvent` has overloads where a bare `null` would be ambiguous. `Analytics` therefore needs a `logEvent(String, JSONObject, Context)` overload that resolves the same way, and I keep the casts so overload selection doesn't shift silently. The calls that pass `data, mContext` without casts must land on that same overload. The share button picks its event by comparing the button text to `R.string.SEND_YOUR_LOCATION_IBI`, and that branching stays as it is. The `JSONException` handlers around payload construction also stay, since `Analytics` receives the same `JSONObject` that `EventTracker` did.

Beyond this file, every other reference to either `EventTracker` needs to move over, in both the `unnamed` and `common` packages, including the `track` variant. It still needs a look whether `Analytics` in fact exposes both `logEvent` and `track` with matching signatures, and whether it forwards to the same backend as before. If the two old trackers sent events to different destinations, merging them changes where some events end up, and I need to confirm that before removing either class.

A test should exercise each listener on this screen with a fake analytics sink, or by checking `Analytics` output. It should assert that the exact event name and payload arrive. For the two share-button branches, that means "LocationShareYourLoc" with no data versus "LocationCustomShare" with Source=ShareLocButton. It should also cover the channel event with its dynamic key. A build with the old `EventTracker` classes deleted is the simplest check that no caller was left behind.